The AlertType stub exposes its sound method as playSound2 instead of the standard MIDP name playSound. MIDlet code that calls playSound on an alert type won't find the method. The class should expose playSound with the same behavior so callers resolve against the expected name.

AlertType is a placeholder: its constructor only logs "Not Implemented!", and its sound method logs an error and returns false. The method is named playSound2, yet its own log message already says "public playSound(javax.microedition.lcdui.Display p0)". The Javadoc on the null constants also refers to playSound2. So the class doesn't offer the method MIDP code expects. The fix is to rename playSound2 to playSound and update the comment to match. I'm keeping the DisplayManager parameter, the log text and the false return as they are. Renaming is better than adding a playSound that forwards to playSound2, because the extra name serves no purpose.

Any existing callers of playSound2 elsewhere in the project will break and probably need updating, so I'll search for them. The five constants stay null, so calling playSound on any of them still throws NullPointerException, as the comment says. A test should check that playSound exists with a DisplayManager parameter and returns false on an instance.